Several screens, W3FileDetail among them, tell a network disconnect apart from other load errors by comparing the error code to a bare 259. That is hard to read and easy to get wrong. I want the check tied to one shared, named definition of "network disconnected" used the same way everywhere.

In W3FileDetail there are two error paths that check errorType == 259. One is the REFRESH case of the comments callback, which also resets isCommentInit. The other is the onError of the detail load. When the code is 259, both call loadIng.showLoadingFail(). For any other code they call showLoadingDataFail(). The number has no explanation in this file. Other classes repeat the same literal with comments like "259: network failure", so the meaning lives only in scattered comments.

I'll use a named constant, NET_DISCONNECT, in the config-level StateCode class and import it here and in the other callers. A private constant in each class would just spread the duplication around. The value must stay 259 so the branch choice doesn't change. I'll probably confirm that whatever produces the error code emits that same value. Comparisons are plain int equality, so there are no boundary cases. A test should feed 259 and another code into each onError path and assert which loading view appears.